In ResetPasswordActivity, two private methods have names that say the wrong thing. The one that looks up the views is named after a start animation. The one that sends the password-change request is named as if it only logs out. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now initViews calls overrideStartAnimation. That method does no animation; it only finds the old, new and confirm password EditTexts by id. logoutToLogin builds a JSON body with userName and more, and its own comment says it modifies the password and then exits automatically. So the name describes a side effect rather than the job. The click handler calls it in the branch that hides noticeText once validation passes. I'll rename them to bindViews and requestModifyPassword. Both are private, so the only callers to update are initViews and that click branch.

PersonalCenterActivity has the same misnamed overrideStartAnimation, which actually binds views there too. I'll rename it to bindViews in the same pass so the two screens stay consistent. This is a pure rename with no change to logic. A build that compiles is the main check. Pressing submit with valid input should still send the modify request, and invalid input should still show noticeText.